The withdraw-unbind screen makes its WeChat-code and info-card requests through helpers with unclear one-letter names (u_2.p, .t, c_2.a, .a), so it is hard to tell what is sent or awaited. Other screens are being moved to the readable RxHttp calls. This screen should do the same, and both requests must keep the same endpoints, parameters, parsing and success handling as now.

Right now chageWxInfo builds a request with u_2.p(ApiPaths.WX_CODE) and adds "code" via .t. It then hands that to c_2.a along with a SimpleParser<ReWxEntity> and finishes with .a(). infoCard works the same way for MY_APP_WITH_INFO with SimpleParser<MyInfoCardEntity>. Going by the matching rewrites in other activities, u_2.p probably corresponds to RxHttp.postEncryptForm, .t to .add, c_2.a(request, parser) to request.toParser(parser), and the trailing .a() to .await(). Swapping in those names makes the calls readable and keeps the screen in line with BankCardActivity, PersonalCenterActivity and the rest. I'll use the extension form request.toParser(...) and not a static-style wrapper, because that's what the sibling screens use. Both the imports of pa.c_2 and wa.u_2 get replaced with rxhttp.toParser and rxhttp.RxHttp.

The surrounding logic stays as it is. That covers the o_2.b(this).b wrapper and the check that the code equals ResultCode.successCode() and data.data is non-null, and on success infoCard still sets tv_withoutbind from nick_name. A test should confirm that each call posts to the same path with the same fields (only chageWxInfo sends "code") and parses into the same entity type. It should also check that a non-success code or null data leaves the views untouched. I still need to check whether any remaining files import pa.c_2 or wa.u_2.